The settings action class, whose no-argument actions are picked by case id, is written against helper types and calls with unclear short names. They do not match the Kotlin standard library, the Compose runtime, coroutines or the accessors our own settings classes actually expose, so the class cannot be built or read alongside the rest of the app. Each case should do what it does today, expressed through the real APIs and accessors. Each reset should also store the kind of empty value its state really holds. This matters because resets and tab cycling are user-facing.

Today the class implements something called X4.Function0 and works through a set of unclear calls. J4.w_2.k is the empty defaults, I4.Unit stands for the unit value and f5.h_2.i0 is the blank check on a city. The k5.E_2 state holders are written with i(null, x), and Q.b_2.y wraps an initial value in observable state. These do not line up with anything the rest of the project compiles against. The neighbouring ConstantSupplier has the same problem and gets the same treatment, so the whole family of small lambdas should read the same way. My plan is to map each call to its real counterpart. The class will implement kotlin's Function0, the defaults become MapsKt.emptyMap() and the blank check becomes StringsKt.isBlank. States become MutableStateFlow with setValue, and the wrapped values come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is what the Kotlin helper would pass by default.

The app's own classes need matching accessors. SelectionStore exposes getSelection(), which returns an untyped value, so I cast it to Place and read getCity() instead of a field. SectionSettings is a Kotlin object, so I go through INSTANCE.getSectionState() and INSTANCE.getPreferences(). Prefs keeps countriesState but its preferences field is prefs. AppPreferences holds its flow in lazyPreferences. The option list for the corner toggle is OFF_ON in AppSettings2. All of these names still need a look against the real declarations before I rely on them.

The reset cases have a real mix-up. Case 8 builds a ConfigSource for the section state and case 13 builds a PreferenceClearAction for the app preferences state. Judging by what each flow holds, these are probably swapped: the section flow should get a PreferenceClearAction over the empty defaults, and the app flow a ConfigSource. I will swap them and confirm against the flows' declared types. In both cases the in-memory state is still set before the stored preferences are cleared with apply(). When the preferences are null, only memory is reset.

For the tab cycle in case 11, I keep the wrap of ordinal plus one modulo the entry count, now taken from BottomBarTab.getEntries() and its size(). The old copy$default call with mask 1 kept the first field and replaced the tab. Calling value.copy(value.getPanels(), tab) says the same thing directly, so I prefer it over reproducing the mask. Case 12 still sizes the LinkedHashMap from the page entries. It uses MapsKt.mapCapacity over collectionSizeOrDefault(pages, 10) with a floor of 16. It fills the map in PageEntry entry order with getDefaultValue() and resets the bottom bar to Both.

Replacing i(null, x) with setValue is one place the semantics could shift. The old call looks like an update that ignores the expected value, so an unconditional set should match, but I want to check that no caller relies on the old behaviour. Case 22 still returns Unit. Every id from 16 through 28 except 17 and 22, plus the default, still returns a false-initialised state. Case 17 starts at 0, and 14 and 15 start at an empty string. The comments that name the old helpers get updated to the real names.

A test should pin several things down. Cases 1 and 3 should return null for no selection or a blank city, and the city otherwise. Case 11 should wrap from the last tab to the first and keep the panels, and case 12 should yield default values in entry order with Both. Cases 8 and 13 should each leave their flow holding the right empty type, with preferences cleared when present. The state-returning ids should return mutable states with the expected initial values, and id 22 should return Unit.